The data-binding classes for the main screens, including the one for the activity content view, call the base binding class through short, meaningless names, and the click callback uses a name that no longer matches the listener interface. They also lack several members the standard binding contract expects. Because of this, these bindings do not line up with the real binding library API. They cannot be invalidated as a whole, and a layout or host cannot hand them the activity through the generic variable mechanism. The bindings should use the standard API and support both of those uses.

Right now ActivityContentBinding's public constructor maps its views with ViewDataBinding.N(view, 4, viewIds). It calls O() after setting dirtyFlags to 4. It overrides K() and L() for running and checking bindings, and setActivity calls p() and then O(). From how they are used, these are probably requestRebind, executeBindings, hasPendingBindings and a property-change notification, but the names themselves are unclear. The click handler is named onClick while the listener contract in the sibling bindings is moving to onItemClick. The class also has no invalidateAll, setVariable or onFieldChange, so anything that drives bindings generically, such as setVariable with BR.activity, silently does nothing.

I'll switch to the library's real names. Mapping becomes mapBindings(null, view, 4, null, viewIds), keeping the count of 4. The rebind request becomes requestRebind, and the overrides become executeBindings and hasPendingBindings. In setActivity, p() becomes notifyPropertyChanged(BR.activity), which needs the BR import. I could leave the short names and only add the missing members, but then the class would still override the wrong methods. invalidateAll resets dirtyFlags to 4L to match the constructor, since the existing comment ties bit 2 to the listener, and then requests a rebind. setVariable accepts only BR.activity, casts to MainActivity, forwards to setActivity and returns false for anything else. onFieldChange returns false because nothing observable is bound.

MainListBinding, MessageRecyclerBindingImpl and MainNavigationBinding get the same treatment. MainNavigationBinding's invalidateAll resets to 2L, its own initial value. The PositionClickListener interface probably needs its method renamed to onItemClick, which still needs a check. Tests should pin down a few things. setVariable with BR.activity should return true and store the activity, and any other id should return false. After invalidateAll, hasPendingBindings should be true. A click with a null activity should do nothing, and a click with an activity should call navigateBack.